The poster page clears the photo frame's background with a bare 0 in its back-confirm and leave-confirm handlers. Readers have to know that 0 means fully transparent. The same raw-number habit is being cleaned up in the sticker, shop and center pages. This page should state its intent just as plainly, and its behaviour must stay the same.

In CAddPosterForPhotoPage, two ConfirmCallback.onConfirm handlers call photoFrameImage.setBackgroundColor(0). One then clears the shared registries before finishing. The other clears ControlRegistry and StickerHistory and empties ornamentLayer. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so. The sticker page explained a similar 0 and -1 with a comment. I would rather use Color.TRANSPARENT, which explains itself and cannot drift from a comment.

Color.TRANSPARENT is exactly 0, so rendering and the clearing order stay the same. The only risk is compiling. I still need to check that android.graphics.Color is imported in this file, and add it if not. I should also scan the rest of the file for other raw colour, visibility or result codes that fit this cleanup. No new test is needed beyond confirming that both dialogs still leave the frame transparent and clear the registries as before.